The handler that manages SDK entry points (cast icon, smart play, smart help, deep link) sits under a package and class name that say nothing about what it does. Readers of code such as InstallAppState must already know the name to follow the session-trigger checks. It should carry a descriptive name that reflects its role as the entry-point handler, with no change in behaviour.

In InstallAppState, getCardType-style logic reads the session state for this controller and returns 1 when its status is the handler's Trigger.SMART_HELP. It also returns 1 when the session holds an install, introduction or pairing card, and 0 otherwise. The only thing tying it to the handler is the import and that one qualified enum reference. The handler's Trigger enum is also used by SessionState, BelsarioContext, RoutingState, DeviceSelectionCard, the analytics manager and SmartPlayFlowController. The class is being moved into app.entrypoint as EntryPointHandler. This file has to follow, because otherwise it stops compiling.

I am doing a straight rename, not an alias or a deprecated subclass at the old path. Every caller is being updated together, so there is nothing to bridge. The enum constants keep their names. That matters because analytics compares entry-point strings through Trigger.name(). Other files probably use the old name too, so a project-wide search for the old package is worth running. A build plus the existing card-type tests should confirm that the SMART_HELP branch still returns 1.